The sound album screen's record callback no longer fits the recording code it is wired to. The activity stores its record callback as a `RecordController.RecordCallback` and now constructs it as `RecordCallback`. This class still implements `AudioRecorder.RecordListener`, and it reaches the play button and record track view holders through `get()`, an accessor other view holders in the project no longer use. The class needs to satisfy the controller's callback contract and use the holders' current accessor. Recording start, end, done and error handling must keep behaving exactly as they do today.

Today `RecordCallback` implements `AudioRecorder.RecordListener` and has four handlers. The start handler clears the stored record info, disables the play button, shows the progress view, starts the track view and marks the activity as recording. The end handler hides progress, stops the track and clears the recording flag. It deliberately stores nothing. The done handler stores the record info, shows progress again, stops the track, enables play and clears the flag. The error handler zeroes `mInAudioRecord`, hides progress, releases the track and clears the flag. Every handler reaches the views through `SoundAlbumActivity.getPlayButtonHolder(activity).get()` or `getRecordTrackHolder(activity).get()` and casts the result to `ImageView` or `SoundRecordTrackView`.

The problem is that the activity's `mRecordIf` field is typed `RecordController.RecordCallback`, and that field is now assigned `new RecordCallback(this)`. A class that implements only `AudioRecorder.RecordListener` cannot be assigned there. On top of that, the holders are being moved to a `getView()` accessor. `PlayRecordClickListener` and `PhotoShowMenuViewSetupTask` are switching from `get()` to `getView()` in the same way, and the activity already calls `mInputLayout.getView()`. So I will change the implemented interface to `RecordController.RecordCallback` and replace each `.get()` on a holder with `.getView()`. Other options are wrapping the class in an adapter, or keeping both interfaces. Either would leave two contracts to keep in sync for no benefit, so a direct switch is the smallest correct fix.

I am keeping the handler bodies exactly as they are. The asymmetries look odd but they matter. The end handler hides progress while the done handler shows it. The error handler calls `release()` instead of `stopRecord()` and resets `mInAudioRecord`. Play is enabled only from the done handler. One thing I still need to check is that the handler method names and parameter types in `RecordController.RecordCallback` match the ones this class declares, including the record info type used by the done handler. If they differ, the `@Override` methods will not compile. I also need to confirm that `getView()` returns the same view `get()` did, so the casts still hold.

Around this class, the activity's import and field now refer to `RecordCallback` instead of the old name. The other holder call sites are moving to `getView()` in the same pass, and any callers I haven't touched still need a look. A test should drive each callback in turn. After start, the play button is disabled and the record info is null. After done with non-null info, play is enabled and the info is stored. After end, progress is invisible and no info is stored. After error, `mInAudioRecord` is 0 and the track view has been released. Each case should also confirm the recording flag is set or cleared as expected.